On the product detail screen, back handling and state restoration misbehave around the report ("jubao") and condition popups. Pressing back to dismiss an open popup can also drop the user onto the main screen and close the detail page when the app was opened from outside. After the activity is recreated, a leftover report or condition fragment can stay on screen when it is added but not yet visible. Back should only close the popup, and a restored activity should never show stale popups.

In onBackPressed, the check that opens ActivityMain and finishes when activityMainOpened() is false runs after the whole if/else chain. So even when the branch only dismisses a popup, such as the removeJuBao() branch, the method still falls through. If the main activity was never opened, the detail page is then replaced by the main screen. That redirect belongs only with the real back navigation, so I will move it inside the else, after super.onBackPressed().

In onCreate with savedInstanceState, the cleanup relies on isConditionFragmentShow() and isJuBaoFragmentShow(). Judging by their names, they probably test visibility, and removeJuBao itself guards on fragment.isVisible(). During restoration the fragment manager re-adds these fragments, but they are probably not visible yet at that point in onCreate. The check then fails and the leftover popup stays. The comment on removeJuBao already says it behaves unlike removeConditionFragment by removing only when visible. I will align the two: removeJuBao will remove whenever the fragment is added. The restore path will look the fragments up by tag, using the class names FragmentConditionsWithBtn and FragmentJuBao, rather than asking whether they are visible. I will leave the isXxxShow helpers alone, because the back-press branches probably still want visibility semantics there, and I will update the comment.

One edge case: loosening removeJuBao to isAdded means a report fragment that is added but hidden will also be removed, with the animation, when it is called from back. That matches what a user expects. Tests should check three things. Back with the report popup open closes only the popup and keeps the activity, even when main was never opened. Back with no popup and no main activity opens main. Recreating the activity after a rotation with either popup open leaves no condition or report fragment attached.